The message builder doesn't line up with the header marshaller's logger, which may be absent. When a message fails to build and no logger is available, the failure should still come back to the caller as the returned exception, not break the error path. Callers of the builder's `log` property should keep getting a non-null `Logger2`.

The marshaller's `log` appears to be typed as nullable, while this class uses it as if it were always present. That happens in two places: the `log` getter, declared as non-null `Logger2`, and the catch block in the build path, which calls `error(...)` on it directly. The catch block matters most. Its job is to log the failure and return `null to core`. If dereferencing a missing logger threw there, the original exception would be lost and a different failure would escape instead.

So in the catch block I use a safe call. Logging becomes best-effort, and `null to core` is returned whether or not a logger exists. For the public `log` getter I keep the declared non-null type and assert with `!!`. Changing it to `Logger2?` would push nullability onto every caller, and I'd still need to check who those callers are. The cost is that reading `log` without a marshaller logger throws immediately.

A test should build a message that throws while the marshaller has no logger, and check that the pair carries the exception and nothing else escapes. It should also check that `log` returns the marshaller's logger when one is set.